The field query builder chooses how to match a string field (whole value, prefix, suffix) with bare numbers like 1, 2 and 3 in its switch. These codes should be named values that any other code building or reading string match operations can share, so they don't drift apart.

In FieldQueryBuilderController the switch on operType takes literal cases 1, 2 and 3. Case 1 appends attrName:query. Case 2 appends a trailing "*" for a prefix match. Case 3 puts "*" before the value for a suffix match. When _query is already non-empty, each case first joins with operLogic. The only thing tying a number to its meaning is a comment, so anything else that produces these codes has to repeat the same magic numbers. I'll add a StringOperType holding OPER_MATCH_ALL, OPER_MATCH_BEGIN and OPER_MATCH_END and switch on those names.

They have to be compile-time int constants (static final int) for Java to accept them as case labels, which rules out an enum unless operType itself changes type. The values must stay 1, 2 and 3, since callers probably still send those integers. The switch appears to have more cases after the suffix one, and those should be checked for literals too. A test should confirm that each code still yields the same query string, both on its own and when joined with operLogic.